There is no way to delete an account from the app. The account dialogs and the error-dialog pieces they rely on sit outside the build, and the auth view model holds a state but has no delete action. I want a delete-account page with a back button in the top bar and the existing delete-account content. The user confirms before anything happens, sees a finished dialog that returns them out of the page once the account is gone, and sees an error dialog they can dismiss if deletion fails. Users need a working way to remove their account.

Today PoemUiHelpers holds only the generate dialog and its parts. Its doc comment says the account dialogs stand in the library file that is out of the build. AuthViewModel is a plain class with a repository and a uiState flow started at InitialAuthState. It has no operation that changes that state, and it carries no Hilt annotations, so a composable cannot get it from hiltViewModel. Kinds 1 and 2 of ComposeContentLambda are the dismiss button bound to AuthViewModel and the error message text. They sit in ComposeContentLambdaKinds in the out-of-build rest file, so nothing built can reach them.

The need is a page that ties these together. I give AuthViewModel @HiltViewModel and an @Inject constructor, and type its flow as DeleteAccountState. I add deleteAccount, which sets DeleteAccountLoading and then folds the repository result into DeleteAccountDone or an ErrorResult carrying the message, or an empty string when there is none. I also add dismissError, which goes back to InitialAuthState. InitialAuthState and ErrorResult become DeleteAccountState implementations next to the view model. I move kinds 1 and 2 into the built ComposeContentLambda and drop them from the rest file, and I update both header comments to match.

In PoemUiHelpers I add PoemDialogHost(onBack, onDeleted, state). The view model comes from hiltViewModel unless state hands one in. That keeps the normal call site short and still lets a test or preview pass its own AuthViewModel. I could have written the dialog contents inline with Text and TextButton, but the shared pieces already exist. NicknameMenuItems holds the button and text content, and ComposeContentLambda 1 and 2 hold the error button and message. Reusing them keeps the wording in one place. The NicknameMenuItems field names do not match what they hold: AvatarMenu is the confirm title, PrivacyMenu the warning, NotifyMenu and ThemeMenu the done texts, AboutMenu the failure title. So I wire by assignment, not by name.

The layout is a Scaffold with a pinned TopAppBar. Its back icon calls onBack, and its body is DeleteAccountContent(deleting, 1, showConfirm) applied to the padding. showConfirm is a remembered mutableStateOf(false), so the content can open the confirmation and the flag survives recomposition. What the second argument selects in DeleteAccountContent is unclear from here, and I should check it before relying on it. deleting is derived from uiState being DeleteAccountLoading, so the content can reflect a running deletion.

The edge cases are these. The confirm button clears showConfirm before calling deleteAccount, so the dialog cannot be tapped twice. Dismissing it just closes it. In the done state, both the outside dismissal and the button call onDeleted, so the user cannot linger on a page for an account that no longer exists. In the error state, dismissal goes through dismissError back to InitialAuthState, which closes the dialog and lets the user try again. Kind 2 replaces a blank or whitespace-only message with its fixed fallback text, which covers the empty string the view model produces when the exception has no message. Any other state shows no dialog. The top-bar action of DeleteAccountContent, caseId 0, stays out of the build because PoetryIcons.actionIcon does not exist yet.

A test should pin down several things, using a hand-built AuthViewModel with a fake repository. The confirmation dialog appears only after showConfirm is set. Confirming calls deleteAccount once and closes the dialog. A success shows the done dialog, and both of its exits invoke onDeleted. A failure shows the error dialog with the repository message, or the fallback when the message is blank, and its button returns the state to InitialAuthState. The back icon calls onBack.